Video thumbnails are loaded through a custom image-loading layer, with its own target, animation and drawable types. Thumbnail loads should run directly on Glide instead, so they get its caching and lifecycle handling. The existing guard must stay: a late result is never applied to a recycled view now showing a different video.

VideoThumbnailTarget currently extends ImageTarget parameterised on VideoThumbnailDrawable. Its onResourceReady takes that drawable plus an ImageAnimation. It reads the view's tag under tagKey and applies the drawable only when the tag is non-empty and equals item.filePath. I want thumbnails to come straight from Glide, so the target becomes a Glide SimpleTarget of GlideDrawable, and onResourceReady takes a GlideDrawable and a GlideAnimation. I keep the tag check as the correctness guard, because Glide may still deliver a result after the view has been rebound to another item. Keeping a tag-checked SimpleTarget, rather than loading straight into the ImageView, keeps that per-item guard in place.

Elsewhere, the code that starts these loads probably has to build a Glide request and pass this target in, and any leftover uses of the custom layer still need a look. A test should pin down two things. A result whose filePath matches the view's current tag is applied. A stale result, or one arriving when the tag is empty, leaves the view untouched.